On the main fragment, the banner stays blank when its data request fails or returns an error code, because nothing sets it up in those cases. Separately, the buy-list banner gets reset even when the server sends back an empty list. The banner should still display on failure or error, and an empty buy list should leave the current contents alone.

The request that loads the banner data has empty onCodeError and onFailure callbacks. So when the call fails, initBanner() is never called and the banner area stays uninitialized. Calling initBanner() in both callbacks means the banner gets built anyway, probably from whatever default or cached images the list already holds. I still need to check that initBanner() copes with an empty image list and does not double-initialize if it runs again later. That approach is simpler than adding a separate fallback path.

In the buy-mode request, onSuccess checks only for a non-null response and non-null data before it clears buyList and restarts the vertical auto-scrolling banner. An empty list therefore wipes the items and starts a banner with nothing to show. I'm adding a size() > 0 check so empty data leaves the current state as it is. A test should confirm that the banner initializes after an error code and after a network failure, and that an empty buy response leaves buyList unchanged.